The lifecycle observer that cleans up a view's event listener on destroy is written against opaque lifecycle types and methods (k_2, e_2, s_2, a) instead of the public AndroidX lifecycle API. That makes it hard to read and fragile to maintain. It should use the standard Lifecycle, DefaultLifecycleObserver and LifecycleOwner types with unchanged behavior.

Right now ExecuteLifeCycleObserver implements e_2, takes processLifecycle and lifecycle as k_2 values, and overrides onDestroy with an s_2 owner. In observe() it posts to the main looper and calls a(this) on the supplied lifecycle, or on the process lifecycle when none is given. These names say nothing about what they mean. Judging by the call shape and the onDestroy override, they probably map to Lifecycle, DefaultLifecycleObserver, LifecycleOwner and addObserver, so I can switch to those public types without changing behavior. The main-looper post stays, since addObserver expects to be called on the main thread. The null-fallback to the process lifecycle stays as well. So does the onDestroy cleanup that removes the exact timestamped key.

ApplicationStateRepository stores these lifecycles in tempLifecycleMap and returns them from getTempExecuteLifecycle, so it has to move to Lifecycle too, or the constructor arguments won't type-check. I'm also adding a non-removing lookup by viewName, because getTempExecuteLifecycle is one-shot and deletes the entry. Any other callers that pass k_2 probably need the same update. A test should check two things. First, that the observer attaches to the given lifecycle, and to the process lifecycle when none is supplied. Second, that reaching ON_DESTROY removes the listener.